In ReportAty's image-picker result handling, the local that holds the selected picture's file path is named mPic. That reads like a field and hides that it is a path. Give it a plain name that says what it holds, with no change in behaviour.

When onActivityResult sees RESULT_OK with request code 2083, it takes the first entry from getSelectImagePath(data) into a final local called mPic. It calls showProgress and passes mPic to mUpDownLoadInterface.upload. In the onUploadFinished callback it appends mPic to mlist and pic_id to mlist_id, then notifies mGridAdapter. The "m" prefix is the member-field convention in this class, as with mlist and mUpDownLoadInterface, so a reader may think mPic is shared state. In fact it is a method-local captured by the anonymous callback. I'm renaming it to path. The same cleanup of unclear names (mStr, mMStr, o, none) is going on in the other activities and in GoodsFragment.

It must stay final because the inner class captures it. All three uses change together: the declaration, the upload argument and mlist.add. The pairing of index i in mlist and mlist_id is unaffected. No test is needed beyond a compile and a quick pick-and-upload check that the grid still shows the picture.